The upload states in app.cart.state include two classes named IdleState2 and ErrorState2. The "2" suffix says nothing, reads like a leftover, and hides that these are the idle and error states of the order upload flow. They should get names that say what they are, so the payment screen and the upload view model read clearly. Behaviour must not change.

Today IdleState2 holds the TransferForm and ErrorState2 holds the AppError. Both belong to UploadState next to Offline, Preparing, Ready, Uploading and CompletedAction. OrderUploadViewModel starts in IdleState2 and lets submit begin only from it when canSubmit is true. It moves to ErrorState2 when it catches an AppError, and it recomputes state on connectivity changes only from idle, Offline or error. The payment screen branches on the same classes. I rename them UploadIdle and UploadError, matching the UploadState family. I keep them as separate data classes rather than folding them into one generic wrapper, so every `is` check and constructor call keeps its meaning. The doc comment in the idle class says its toString prints "Idle(form=...)". A plain data class toString uses the class name, so that comment probably needs a look after the rename.

Every import and use has to move together: the screen's `when` branches, the view model's initial state, the submit guard, the catch block, the online-check filter and the state builder. Other files probably refer to these names too and need a search. Tests should confirm the initial state is UploadIdle, that submit is ignored unless UploadIdle has canSubmit, that a failure lands in UploadError, and that going online or offline still leaves Uploading and CompletedAction alone.